The nearby-teller accept-request response contains a list of tellers, and each carries a distance, fee, name, profile image and rate. The response model cannot deserialize these entries into anything typed today, so screens showing nearby tellers have nothing to bind to. Each teller entry should be readable through the response model.

FindTellerAcceptReques is a Gson-backed, Serializable response model with fields such as total that are exposed through getters. It needs a type for each teller entry, and I am putting it inside the class as a static nested class, which matches how OutstandingRequestList holds its Request and Mobile_number entries. That keeps the entry type scoped to the response it belongs to. The nested class is Serializable and declares its own serialVersionUID so the enclosing object can still be serialized. Its fields carry @SerializedName and @Expose and are mapped to the keys distance, fee, name, profile_image_url and rate. Distance, fee, name and rate are Strings because I expect the server to send them as strings. They only get getters, since nothing needs to write them.

There are several ProfileImageUrl classes in the project (newuserlogin, profile, uploadimage), so which one I import matters. I am choosing com.obnomex.slide.userapp.model.newuserlogin.ProfileImageUrl. Its JSON shape probably matches this response, but I still need to confirm that. I also need to check whether that class implements Serializable, because if it does not, serializing a teller will fail at runtime. I still need to look at whether the list field elsewhere in FindTellerAcceptReques already refers to this nested type. A test should deserialize a sample payload and assert every getter, including the nested image URL, and should also serialize the object once.